The view lookups across the app, including the promo dialog fragment Promo, still cast every findViewById result by hand: (Button), (TextView), (ImageView) and so on. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint warnings, and drift out of date when a widget type changes. The lookups should read cleanly, with the field or variable type alone deciding the view type. Runtime behaviour must stay exactly the same.

In Promo, onCreate inflates a custom toast layout and fetches toast_img and toast_text with explicit ImageView and TextView casts. onCreateView inflates the dialog layout and fetches b_check, b_share, t_ass, t_info and gift_1 through gift_7, each with a cast to Button, ImageButton or TextView. Some lookups use R.id constants and others use raw integer IDs. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The same pattern runs through other activities and fragments such as DetailsActivity, Page_Num, Settings and Page_Horos, so I'm doing this as one sweep.

I only drop the casts and keep the assignment targets and the IDs, raw integers included, exactly as they are. Converting those numeric IDs to named resources would be a separate change, and it would risk a wrong mapping. Inference works only when the result goes straight into a typed field or local. Where a result is used inline, as in the Page_Num chains that call setVisibility or setOnClickListener, the call has to be a plain View method. Otherwise the cast must stay. In Promo every result is assigned to a typed field, so inference covers them all.

A wrong field type now fails at the assignment, with the same ClassCastException the old cast would have thrown, so behaviour holds. Where a widget import is used only in a cast, such as ImageView in Page_Num, it becomes unused and goes. I still need to check each file's imports. For tests, opening the promo dialog and showing the custom toast should behave as before, with no crash and no warnings from lint or the compiler.